The tab store that keeps browser tabs (saved to data3 in the files directory) is hard to read and maintain. Its loops are written as `while (true)` blocks with manual iterators, casts and break statements. Loading the list goes through a raw-typed temporary. Log calls pass an empty argument array. The result is noisy and easy to get wrong when someone next edits tab selection, update, removal or restore. I want this class rewritten in plain, idiomatic Java that does exactly what it does today: same saved format, same selection and removal rules, same return values.

Right now every pass over `this.tabs` in `deselectAll`, `updateTab`, `selectTab` and `restoreTabs` gets a raw `Iterator`. In all but `deselectAll` it spins in `while (true)` and breaks when `hasNext()` is false, and each loop casts each `next()` to `SavedVideo`. `removeTab` does the same thing with an index: `i` starts at 0, the loop breaks once `i >= this.tabs.size()`, and `i` only moves forward in the `else` branch when the timestamp does not match. `loadTabs` reads the object into a raw `ArrayList`, assigns it to a typed local, and returns it. The `Logger.i` calls pass `new Object[0]` as an explicit argument.

None of this is wrong, but the shape hides the intent. Since the list is already declared with `SavedVideo` elements, I can use enhanced for loops with a typed variable and drop the casts. For `removeTab`, I want a normal counted loop, `for (int i = 0; i < this.tabs.size(); i++)`. That is equivalent to the current loop. The match branch ends in `break`, including the path that calls `this.tabs.remove(i)`, so the increment never runs after a removal. A non-matching entry advances `i` exactly as the `else` did. The size is still read fresh on each check. The early `return false` when the list has one tab or fewer stays as it is, and so does the trailing `return true`. That means a timestamp that matches nothing still returns true. I am not changing that here.

I could have kept explicit iterators and just typed them. The enhanced for loop already uses the list's iterator under the hood, though. Any structural change made to the list during these loops would behave the same as it does now, including a possible concurrent-modification failure, so the simpler form does not change behaviour. `deselectAll` is called from inside `selectTab`'s loop, but it only flips `setStarred` and does not add or remove entries. I still need to look at the rest of the matched branch in `selectTab` and `restoreTabs`, since only part of it is visible where I am editing. If any of it changes the list's structure, the old loop would already have had the same problem.

For loading, I will return `(ArrayList<SavedVideo>) in.readObject()` directly. It is still an unchecked cast, and the existing comment about element types only being checked on use stays accurate. At runtime only the `ArrayList` type is checked, just as before. The file stays Java-serialized in the same way, so tabs saved before this change load unchanged.

For the log calls, I will drop the `new Object[0]` argument and pass only the message. This assumes `Logger.i` takes varargs after the message, which the current calls strongly suggest. I should check its signature so that the call does not pick a different overload. Once the loops are gone, the `java.util.Iterator` import is unused, so I will remove it. No other file needs to change.

A test should lock in behaviour rather than form. Saving then restoring gives the same tabs in the same order. `addTab` leaves only the new tab starred. `selectTab` on an unstarred tab clears the others. `updateTab` with a null `WebView` changes no title. `removeTab` returns false when there is one tab or none, returns true otherwise (even for an unknown timestamp), and removes exactly the entry that matches. `restoreTabs` returns false and starts with an empty list when data3 is missing.